The cmap format 4 reader, Map_Format4, parses its segment arrays and glyph id array with a loop counter named only `i1`. This name is also used in other font-table classes. The name says nothing about its role, so the parsing code is harder to read and review than it needs to be. The counter should have a clear name. Parsing behaviour, array contents and read order must stay exactly as they are now.

Right now the format 4 parser allocates endCode, startCode, idDelta and idRangeOffset at segCount length. It fills each with a do/while loop driven by `i1`, skips the two-byte pad between endCode and startCode, and then sizes glyphIdArray from the table length. That size is (length - 16 - 8 * segCount) / 2, clamped at zero, and a for loop fills it using the same `i1`. The only problem is readability: `i1` is the sort of opaque name being replaced in NameRecord and Map_Format2 as well. I'll call it `index`. Every use is a plain array subscript, so a generic name fits better than a separate counter per array. Splitting it into several variables would also touch the reset-and-reuse pattern for no real gain. A plain rename keeps the change purely mechanical.

The do/while loops stay as they are. They run their body at least once, so with segCount zero they would still try to write index 0, past the end of a zero-length array. That is existing behaviour, and a rename is not the place to change it. The comments on the pad word and the glyph-count arithmetic stay untouched. Nothing outside the method refers to the local, so no other code has to follow. A test would parse a known format 4 subtable, for example the length-76, five-segment case the comment mentions. It should check that all four segment arrays and the ten glyph ids come out the same as they do now.